The data model classes still carry serialization key annotations from two different in-house packages, `json.JsonKey` and `serialization.JsonKey`. The project deserializes its models with Gson, which ignores annotations it does not know about. Fields whose Java or Kotlin name differs from the JSON key may therefore stay null or default. One example is `emoticonOnboarding`, which maps to `emoticon_onboarding`. The settings model and the other model classes should carry key mappings that Gson honours, so that every field maps to the JSON key the server actually sends.

SettingModel currently imports `serialization.JsonKey` and puts it on every server-backed field: `menus`, the three menu toggles and their off-message maps, `emoticonOnboarding`, the sbus URLs, `do_not_disturb`, the birthday commercial fields, `simple_char_limit`, the two tab contents fields, `point_menu`, `buttons` and `photo_detail_banner`. Gson probably does not read that annotation. Most of these fields happen to match their JSON keys exactly, so they work by accident. `emoticonOnboarding` does not match, because its key is `emoticon_onboarding`. The mismatch would leave that field null, and any future rename of a field would break silently in the same way.

The fix is to annotate with Gson's `SerializedName`, keeping every key string as it is. In this Java file I switch to `@SerializedName` directly and leave all key strings unchanged. In the Kotlin model files I import `com.google.gson.annotations.SerializedName as JsonKey` instead. The alias keeps each `@JsonKey(...)` and `@field:JsonKey(...)` usage intact, so only the import line changes and the review stays small. Java has no import aliasing, so it has to use the real name.

Some points need care. Kotlin constructor properties annotated with a bare `@JsonKey` probably need the annotation to end up on the backing field for Gson to see it. Where `@field:` is already used, that is fine. The rest still need a look. Both old packages, `json` and `serialization`, have to be replaced everywhere, and that includes non-model packages such as `com.talsaro.emoticon`. The other imports in this file, such as ViewUtils and MessageMap, stay as they are.

A test should deserialize a representative settings JSON through the app's Gson instance. It should assert that `emoticonOnboarding` is populated from `emoticon_onboarding` and that the simple fields keep their values. That covers `menu_photobook`, `simple_char_limit` and the lists. A similar check on a Kotlin model with a renamed property would confirm that the aliased annotation reaches the field. One candidate is the type mapping `access_key` to `accessKey`.